Swipe-back is supposed to be opt-in per page. Plain `BaseActivity` screens like the live ranking page stay without it, while pages built on `BaseSwipeBackActivity`, such as the picture detail viewer, should get the swipe-back layer once their content is set. Today only the "off" half is checked, so a regression that leaves swipe-back pages without the gesture would go unnoticed. The swipe-back pages should reliably get it, and tests should confirm both sides.

The ranking test `theRankingPageShowsTodaysReceiversAndSenders` already asserts that a plain `LiveRankingActivity` does not have a `SwipeBackLayout` as the first child of its decor view. Its comment calls that the hook's default. Nothing pins the other half: a page extending `BaseSwipeBackActivity` really gets the layout installed. The wrapping probably happens in a hook around content-setting in other files I am touching. Without a positive check, a hook that never fires would still pass, because "off" is what every page would show.

I'll add the positive case to this same test rather than write a new one, since this test already carries the swipe-back assertion and the app setup it needs. I'll rename it to mention the swipe-back and widen the comment to cover both kinds of page. `PictureDetailViewActivity` is the swipe-back page I'll use. It is launched with `gifFlag` set to true, which probably keeps its setup on a simpler path under Robolectric, though I still need to check what that flag does there. The assertion compares the simple class name of the decor view's first child to "SwipeBackLayout", the same way the negative check does. That keeps the test free of a direct dependency on the swipe-back library's class.

An edge case is timing. The layout should exist right after `setup()`, because it attaches when the content is set, not on a later frame. So I check it without settling. The picture activity has to build under Robolectric, which means it needs the new import and any resources it touches at create time.